In StopPointData, the Boolean property that tells whether a stop is arrived or has pending tasks is named `arrivedOrPending`. Its neighbours use an `is` prefix, such as `isReadyToDepart`, `isAllWorkDone` and `isHidden`. Rename it so it follows that convention, and keep its behaviour exactly the same. Callers should read consistently and the property should be easy to find alongside the other state flags.

The property returns true when `state` is `PointState.ARRIVED` or `PointState.PENDING_TASKS`, and its doc comment notes that pending tasks count as being at the stop. Inside this class it feeds three places: the `isReadyToDepart` getter, the early return in `isAllWorkDone`, and the arrival part of `isBreakBlockingStop`, which `includingArrived = false` bypasses. The only problem is the name. Every other Boolean state property here reads as a predicate with `is`, and this one does not. I'll rename it to `isArrivedOrPending` and keep the getter body and comment as they are. The logic stays untouched, so the truth tables of those three callers don't change.

I considered turning it into a function like `hasBreakTasks()`. A property fits better, though, because it is a pure derivation of `state` with no arguments, just like `isReadyToDepart`. I'd rather not leave a deprecated alias behind: it is a data class property and a clean rename keeps the API tidy. Other files may still use the old name, so I'll need to search the project for `arrivedOrPending` and update any callers or tests. A test only needs to pin down that the renamed property is true for ARRIVED and PENDING_TASKS and false for other states. Existing tests of `isReadyToDepart`, `isAllWorkDone` and `isBreakBlockingStop` should pass unchanged.